Several doc comments describe classes by pointing at outside "Launcher3's …" names, such as DragView.SpringFloatValue for OffsetAnimator, instead of saying what the code does. A reader can't follow those pointers here. The comments should explain each class in its own terms.

OffsetAnimator's class comment opens by calling it "Launcher3's DragView.SpringFloatValue". Only after that does it say what the class does: a float that springs towards a bounded target and redraws its view on each step, used in pairs by DragOverlayView for the adaptive-icon parallax. The STIFFNESS constant also carries a note crediting its value to "Launcher3's motion design". Neither note tells a reader anything they can check in this project. I'll drop the outside name and keep the functional description. I'll also delete the tuning remark rather than invent a rationale for the number. STIFFNESS 4000, DAMPING_RATIO 1f and PARALLAX_MAX_IN_DP 8 keep their values.

The same cleanup runs across the package's other comments, including ScaleUpdateListener, ColorMatrixUpdateListener, DragOptions, ModelWriter and ColorExtractor. Where a pointer still helps, it should name a class in this codebase, such as DragOverlayView, WallpaperColorInfo or AllAppsContainerView. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.